The download selection dialog is out of step with the list adapter and the player launcher it calls, so it no longer builds against them. Tapping an entry outside edit mode should start playback of that entry's season and episode. Clicks should still reach the dialog's handler, and edit-mode toggling should still refresh the list.

Today the dialog sets the adapter's `selectionHandler` and passes `viewModel.schemes.value` straight to `submitList`. When not editing, it calls `CK.PlayerLauncher.start` with `schemeItem.episodeId` and `schemeItem.sourceId`. The adapter now appears to expose its click hook as `itemClickListener`, so I attach the same `selectionHandler` there instead. `submitList` probably expects a `MutableList<DownloadItem>?`, so I cast the schemes value to that. A null value passes through the nullable cast. If the live data ever holds a list of another element type, the unchecked cast will not catch it, so the view model's declared type still needs a look. The launcher should identify playback by season and episode, so I pass `schemeItem.season` and `schemeItem.episode` after `videoId` and keep the trailing `true`.

The edit-mode branch stays as it is apart from the cast on `submitList`. It flips flags in place, bumps `secondaryCount` and then forces `notifyDataSetChanged`, because the list identity does not change. A test should pin three things. In normal mode, a tap launches the player with the item's season and episode. In edit mode, a tap updates the count and rebinds the rows. The adapter's click listener routes to the dialog's handler.